The web-service entry points for fetching the ad network list and waterfall, sending reports and crash reports, looking up European location and sending error logs do not line up with the library's shared logging helper. They call a logging method that the helper does not offer, so this class cannot build against the rest of the SDK. These calls should log through the helper's normal debug path, so their trace lines appear only when debug logging is on. That keeps SDK logging consistent and lets the networking layer compile alongside the ad-network adapters being brought into line.

Each public static method in ErrorReporter writes one trace line under the tag "WebServices" before building a Retrofit service through ServiceGenerator and enqueueing its call. Those trace lines go through Logger.info(false, ...). The Logger class the project is settling on has only two entry points. One is log(boolean force, String tag, String message), which calls Log.d only when debugMode or force is true. The other is error(String tag, String message), which always calls Log.e. There is no info method, so every one of these calls fails to resolve.

The fix is to call Logger.log with the same arguments. Its signature already matches, with a leading boolean, then the tag, then the message, so the false flag keeps these lines debug-only and nothing else in the calls changes. I considered adding an info method to Logger to keep the call sites as they are. That would give the helper two names for the same behaviour, and the adapter classes such as AppLovinImp and AppLovinRewardedVideo already use Logger.log for their trace lines and are moving from logError to Logger.error. Keeping to the two existing methods keeps the helper small. These are routine progress lines, not failures, so error is the wrong level for them.

No behaviour outside logging changes. The endpoints, keys, bodies and callbacks each method passes stay the same. sendErrorReport still passes a possibly null context to SdkChecker.buildErrorReport, as its comment says AdColonyManager does. Callers elsewhere need to use the names this class exposes. AppLovinImp.showAd, for example, is switching from sendErrorLog to sendErrorReport. The service calls have to match WebServiceApi's method names and parameter order: getAdNetworkList, getWaterfall, sendReport, sendCrashReport, getLocation and sendErrorReport. I should search the project for any remaining Logger.info or logError callers in the files not covered here.

A test should set Logger.debugMode to false, call one of these methods with a stubbed service, and check that nothing is written under "WebServices". It should then set debugMode to true and check that the expected message, such as "send report", is written at debug level. Beyond that, the main check is that the module compiles with no unresolved Logger references.